When a ripple is added through the material ripple node's callback, the ripple does not visibly redraw. The dispatch in the task supplier for that callback hands the target to an unclear helper that does not invalidate the node's drawing. It should invalidate the ripple node's draw, so ripples render immediately.

In TaskSupplier's switch, case 19 casts this.target to i1.a_2 and passes it to ApiException.k, then returns Unit.a. The target here is the AndroidRippleNode whose addRipple callback schedules this task. The helper name is unclear, and it probably does not request a redraw of the node. That would explain why a newly added ripple doesn't show until something else triggers a draw. The fix is to treat the target as androidx.compose.material.ripple.AndroidRippleNode and call Nodes.invalidateDraw on it. That states the intent directly and replaces the import from app.dispatch2 with Nodes. I'm keeping the Unit.a return so the Supplier contract stays the same.

Nodes.invalidateDraw probably comes from the other files changing alongside this one, and its signature needs checking against AndroidRippleNode. I also need to confirm that only the ripple node routes to index 19, because otherwise the cast would throw. A test should start a ripple and assert that the node's draw is invalidated, meaning a redraw is requested right after addRipple.